The SOCKS5 proxy service no longer builds. The connection helper classes it depends on (the connection-info type, the proxy input and output stream wrappers and the proxy socket) have moved out of the old net connection package into a different package. The static field on ProxyDescriptor that this service reads has also been renamed. Until the service points at the new locations and the new field name, nothing that opens a SOCKS5 proxy can compile or run. The service should build again and behave exactly as it does today.

Today openProxy wraps the ProxySocket in a ProxyInputStream and a ProxyOutputStream, negotiates an authentication method and then carries on with the handshake. It reads the static int ProxyDescriptor.mode in four places. openProxy copies it into a local. The method negotiation rejects any response method other than NONE unless that field is 0 and the method is PASSWORD. logSent and logReceived log at FINER when the field is nonzero or FINER is loggable. The problem is only that these references are stale. The four connection types now live in a transport core package, and the ProxyDescriptor field has a new name, flowCounter. The new name is unclear to me, but the type and meaning of the value are what this service relies on, not the name.

I will keep this to a mechanical rename. I will swap the four imports for their new package and point each read of the old field at the renamed one. I will not use the move to tidy up the conditions around it, even though the logging guards, which also log whenever the field is nonzero, invite a second look. Changing those now would mix behavior changes into a build fix and make the change harder to check. The comparisons against 0 and the boolean structure stay exactly as they are, so control flow is unchanged. That covers which methods are accepted during negotiation, which format entries from strings are used, and when FINER logging happens.

Besides this file, other users of the old connection package and of ProxyDescriptor.mode probably need the same treatment, such as the other proxy service implementations and anything that constructs ProxySocket. I still need to search the project for leftover references. I also need to confirm that the relocated classes keep the same constructors and the localAddress and remoteAddress accessors on ConnectionInfo that logSent and logReceived call.

A test should pin down that the handshake still behaves the same. With the descriptor field at 0, a PASSWORD response must be accepted. With it nonzero, a PASSWORD response must raise ServerException, and a NONE response must pass either way. Beyond that, a clean compile of the module is the main check.